Effect calls across the mod pass bare integers as the first argument to CoreFx.impact, for example impact(15, 3, to) in the Re:Zero effects. Reading those lines gives no hint of which look each number selects, and picking the wrong one by mistake is easy. The wanted outcome is call sites that say which look they choose by name, so they read plainly and are easier to review. What each effect renders on screen must not change.

In ReZeroFx, four cases choose an impact look by raw number: al_goa uses 15, al_huma uses 3, al_dona uses 42 and hundred_slash uses 18. The same habit shows up elsewhere, in impact(36, …) and impact(9, …) in SinLooks and in the numeric first argument to CoreFx.basic in GameFx and SinLooks. The number is an index into CoreFx's table of looks. Nothing at a call site says what it is. The trailing comments describe the scene, not the index, and nothing would catch a typo that lands on another valid look.

I want named int constants on CoreFx for the impact looks: EMBER for 15, CYAN for 3, SHATTER for 42 and SLASHED for 18. The basic looks get constants in a nested CoreFx.Basic, so FxHooks can still use them as case labels in its switch. I prefer int constants over an enum for that reason. Constants also leave the signatures of impact and basic unchanged, so no caller outside these files breaks. The name for each value has to match what that index actually draws. I will read through CoreFx's table to check that EMBER, CYAN, SHATTER and SLASHED fit what 15, 3, 42 and 18 render.

Only the first argument of each call changes. The count of 3 or 2 and the target position stay as they are, and so do the shockwave, trail, frost and shake calls around them. A test should check that each new constant equals the number it replaces. That way al_goa, al_huma, al_dona and hundred_slash produce exactly the same effect as before.